The customer management screen copes badly with lost sessions and failed requests. When the server rejects the stored session, the user is sent to log in, but after logging in and returning, the screen still sends the old, empty credentials until it is opened fresh. Any other rejection message leaves the pull-to-refresh or load-more spinner running. A failed load-more hides every row already on screen behind the empty state, and the next attempt skips a page. A refresh can also briefly show stale rows. The screen should recover cleanly from each of these cases.

Right now user_id, verify and token are read from XPreferencesUtils once, in onCreate. The session-loss branch in getData clears those preferences and opens LoginMainActivity. When the user logs in and comes back, though, the activity is usually resumed rather than recreated, so the fields keep their old values and every later request fails the same way. The fix is to move the three reads into onResume. That method runs on first start and again on every return, so a fresh login reaches the next request. I'm not re-fetching the preferences inside getData. Doing it on resume matches how GoodsManagementActivity and CommodityBankActivity are being handled, and it keeps one place where the fields are set.

In the branch where the server returns a failure message, the indicator is finished only in some paths. When the message isn't one of the listed session errors, nothing ends the refresh or load-more, and the spinner stays up. I'll end the indicator after the session check, whichever way that check goes, choosing finishRefresh or finishLoadmore by IS_REFRESH, the same way the parse-error path already does. The login redirect and its message list stay as they are.

onError currently shows nodata and hides refreshLayout on every failure. That wipes out pages that loaded fine just because the next page failed. It should switch to the empty state only when list is empty. Also, onLoadmore advances PAGE before the request, so a failed load-more leaves PAGE one ahead, and the retry would skip that page. I'll decrement PAGE in the load-more branch of onError so the retry asks for the same page. A failed refresh needs no adjustment, since PAGE is already 1.

The refresh listener clears list but doesn't notify the adapter. The RecyclerView can keep drawing the old rows, or hit inconsistency errors, until the reply arrives. Calling adapter.notifyDataSetChanged right after clearing fixes that.

Tests should check these things. Resuming after the preferences change uses the new credentials. An unrecognised failure message ends whichever indicator is active. A load-more error with rows already present keeps the list visible and re-requests the same page. An error on an empty list still shows nodata.